On the sample product list screen, applying a filter from the product filter bottom sheet can drop the search keyword the user has already entered. After filtering, the list should still be narrowed by that keyword, so filtering and searching work together instead of silently resetting each other.

Right now the onSetFilter callback in onComponentController assigns the object returned by the bottom sheet straight to productFilterObject and calls onFillLayout. Because the whole filter object is replaced, the keyword only survives if the bottom sheet happens to put it into the object it returns. The existing comment admits as much. The sheet is about category/brand-style filters and probably does not know about the search box, so the keyword is lost and the reload from offset 0 ignores the search.

The smallest fix is to copy the current keyword onto the incoming object before swapping it in, using productFilterObject.getKeyword() and object.setKeyword(...). I could instead merge field by field, or hand the keyword into the sheet, but the sheet's constructor is shared and merging would risk keeping stale filter values. I still need to check that productFilterObject is never null when the callback fires. I'll also update the comment. A test should apply a filter after a search and assert that the reloaded request still carries the keyword, and that an empty keyword stays empty.